In the mapping data grid, sorting or filtering the table makes the cell editors and renderers work on the wrong underlying rows. Edits, row-specific rendering, CSV export of selected rows and row deletion can then affect the wrong data. Deleting two separate rows also removes the rows between them. Operations should act on exactly the rows the user sees and selects.

DataGridTable is a SortableTable, so the row index that getCellEditor and the renderer path receive is a view index. Today that index goes straight into editorCache.getFromCache(row, col) and into model.getData().getRow(row). Once the table is sorted or filtered through the wrapper models, the view row no longer matches the grid model row. The editors write to the grid model, so an edit, or a cached editor that doubles as a renderer, ends up on a different data row. The fix is to map the view row to the actual row in our grid model with TableModelWrapperUtils.getActualRowAt(getModel(), row, model). That handles any chain of wrappers, which convertRowIndexToModel on the outer model alone would not. I convert once at the top of getCellEditor so that the cache key and the editor lookup both use the model row.

The renderer method still calls getCellEditor with the view row and converts it separately for the GridData.Row lookup. The conversion happens inside getCellEditor, so converting first would map the row twice. Other places index by view row too. Selected-row export needs the same mapping. The delete action in DataGridPanel collapses a non-contiguous selection into one interval, passes view indices unchanged and, when its normal path fails, falls back to every index in the event range whether or not it is still selected. The delete path must convert each row and sort the values before gridData.deleteRows. A test should select rows 0 and 2 of three, delete them, and check that the middle row is what remains.